Several local names in the delivery method screen describe the wrong thing. The intent that opens the payment method picker is called as if it were a category intent. The delivery fee value is named as if it were always in euros, even though its currency is read from the price level's `currencyCode`. Misleading names like these make the checkout code harder to read and invite wrong assumptions, so they should say what the values really are. Behaviour must not change.

In the continue button's click listener, `DeliveryMethodActivity` builds an Intent for `PaymentMethodActivity` with the cart, the delivery payment options and `is_updating`. It then starts it under `PICK_PAYMENT_METHOD_REQUEST_CODE`, yet the variable is named `catIntent`. That name is unclear and says nothing about payment. In `makeDeliveryPaymentOptions`, the amount taken from `priceLevels["0"]` is stored as `estimatedPriceEUR`. The same block builds a `Price` from it, together with `priceLevel0["currencyCode"]`, so the currency comes from the data and is not fixed. The "EUR" suffix suggests a guarantee that does not exist.

I plan to rename these to `paymentMethodIntent` and `estimatedPrice`. Both are locals, so no other code refers to them. I only need to update every use inside each scope. For the price, that means the `Price` constructor argument, the whole-number precision check (0 decimals for whole amounts, 2 otherwise) and the `formatCurrency` call. I am not adding a currency-aware type or moving the parsing, because the aim is clarity only. The odd unchecked casts of `metaInformation` stay as they are.

The same clean-up applies in nearby screens. In `ReservationDoneActivity`, the GIF loop constant's value is 1, so `PLAY_ONCE` describes it better than `FADE_IN_INDEFINITE`. In `KYCQueriesActivity`, the single question becomes `question`, and the product type becomes `productType`. No new tests are needed. Existing checkout tests, if any, should still pass unchanged. A useful check is that a fee such as 49.0 still formats with 0 decimals and 49.5 with 2.